When the phone-binding flow sends its request, the request parameters, which include the user's phone number and verification code, are written to the device log. Logging should still record which endpoint is called, but never those parameter values.

Right now HttpRequester logs baseUrl concatenated with params.toString() through Logger.logInfo before it sends each request. That puts every form field into the device log. For the bind-phone request, the fields include the phone number and the code the user typed. The URL on its own is enough to trace which call went out, so I am dropping the params from that message instead of trying to mask individual fields. Masking would mean knowing which keys are sensitive for every caller, and that list would probably go stale. Other code that logs params or response bodies still needs a look.

In BindPhoneActivityTest, the existing success-path test already checks the saved preference and the next activity. I want it to also iterate over ShadowLog.getLogs() and assert that no message contains the code or TestApp.PHONE. I put the message itself in the assertion so a failure shows exactly what leaked. The test should pin down the absence of those values across all log output, not just one line, so a future logging call elsewhere in the flow is caught too.